The gift adapter's API is being renamed. Its listener setters and its selected-gift setter get clearer names, and the presenter's gift-loading call is renamed to match. RoomGiftFragment and its sibling gift fragments still call the old names, so the project no longer compiles. These call sites need updating so the fragments build and behave exactly as before.

RoomGiftFragment currently calls loadLuckyGifts on its presenter in onFirstVisible. For each page it wires the adapter with setGiftDeselectListener and setGiftSelectListener. When clearing a selection it calls setSelectedItem(null) after resetting buy_status and notifying the changed row. The adapter and presenter now expose setDeselectListener, setSelectListener, setSelectedGift and loadGiftInfo, so every call site has to follow. The rename seems limited to names, so I pass the same listeners and the same null argument, and I keep the order of notifyItemChanged before clearing the selection.

RoomGiftSafeFragment and RoomGiftPagerFragment make the same adapter calls, so they change the same way. Whether they also call the old presenter method still needs a look, along with any other users of these methods. The comment above the load call, which notes that this tab requests gifts on first visibility without checking giftInfo, still holds. A test should confirm that first visibility triggers exactly one gift load and that deselecting a gift leaves the adapter with no selection.